Tapping Done in the switch-student dialog crashes when no selection callback has been set, for example after the dialog is recreated on rotation or when it is shown without one. Done should still dismiss the dialog and skip notifying a missing listener.

The Done handler in SwitchStudentDialogFragment calls listener.invoke in both branches: when an item is selected, after looking its index up again with indexOf, and when nothing is selected, after falling back to nameArrayList.get(0). The listener is a lateinit property. If it has not been assigned before Done is pressed, the first access throws an uninitialized-property exception. That can probably happen when the system rebuilds the fragment with its no-argument constructor and nobody sets the callback again. The smallest fix is to check ::listener.isInitialized before each invoke and still call dismiss unconditionally. Turning listener into a nullable property would change its declaration and every place it is assigned, which needs a wider look than this handler.

This guard does not address the fallback branch: get(0) on an empty list still throws, as the existing comment says. A test should open the dialog without setting a listener, press Done in both the selected and unselected cases, and check that it dismisses without a crash. A second test should check that a listener, when set, still receives the chosen name and position.